The Audio73171 playlist screen does not build. It calls support-library helpers through short, unclear class and method names instead of their public ones: the permission check, the alert dialog builders, and the action-view expand/collapse for the refresh item. It also calls the playlist manager through method names that do not match the manager's API. The screen should use the public support-library calls and the manager's real methods, and behave the same as intended: confirm dialogs with OK/Cancel, a track-info dialog, a refresh spinner, playlist hand-off, and save on stop. This matters because the playlist screen cannot ship until it compiles.

Today the activity reaches into the support library through names like android.support.v4.content.a_2, android.support.v7.app.c.a and android.support.v4.view.g. These names are unclear. The builder chains are worse: they use single letters (a, b, c) whose meaning depends on argument types. None of this resolves against the public support API. The calls into Audio73171_PlaylistManager have the same problem. takeLoadedPlaylist, setPendingPlaylist, hasActivePlaylist, isSaved, getPrefix and buildIntent need to become the manager's real entry points: getCurrentPlaylist, setCurrentPlaylist, isLoading, getStatus, getPackagePrefix and createLoadIntent.

The support-library part is mechanical once I read each chain by argument type. The permission check compares against 0, which is PERMISSION_GRANTED, so ContextCompat.checkSelfPermission fits directly. In showChoiceDialog the chain passes a message, then the same click listener twice, then a cancel listener, then builds. That reads as setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, create. The real setters need a label, so I use android.R.string.ok and android.R.string.cancel. Both buttons keep the one listener, so callers still tell them apart by the `which` argument. The track-info dialog follows the same pattern: setTitle with the title resource, setView with the inflated layout, a positive button labelled OK that clears showingTrackInfo, and a cancel listener that clears it too. For the refresh item, startRefreshProgress calls g.b and stopRefreshProgress calls g.a. The natural pair is MenuItemCompat.expandActionView on start and collapseActionView on stop. The z flag and startProgressWhenReady logic around them stay as they are.

For the manager I could add wrapper methods under the old names. That would keep the activity untouched but leave two vocabularies for the same state. I would rather have the screen speak the manager's API directly. Both the service-connected path and the other refresh path pick up the manager's current playlist. The null check keeps its meaning: nothing new, so the list stays as it is. Building from resource arrays and savePlaylist both hand the list over with setCurrentPlaylist. The play intent gets the prefix from getPackagePrefix and the load intent from createLoadIntent with "Audio73171_playlist.json".

Two call sites need care because the new calls are not obviously the same question. In onStop, `!isSaved(this)` becomes `getStatus(this) != PlaylistStatus.SAVED`. That is equivalent as long as SAVED is the only state meaning the file is current. I still need to look at the other PlaylistStatus values to confirm. In the setup path, `!hasActivePlaylist(this)` becomes `!isLoading(this)`, while the comment there talks about "no list held by the manager". Those are probably the same in practice, because the manager holds a list while it loads. But I want to check that isLoading is true for the whole time a list is held. Otherwise the saved-file branch could run while a list is still held.

Beyond this file, the manager class has to expose these methods and the PlaylistStatus type with the signatures used here, including the static ones called without an instance. The import for PlaylistStatus needs checking. The project also has to depend on the appcompat and support-v4 artifacts that provide ContextCompat, AlertDialog and MenuItemCompat.

A test should pin down that the choice dialog offers both buttons wired to the given listener and calls the cancel listener on back. It should show that dismissing the track-info dialog either way resets showingTrackInfo. It should check that onStop saves an expandable list only when the manager's status is not SAVED. And it should confirm the play intent carries the package prefix and a load PendingIntent for the playlist file.